Downloads fail in two ways. When a server answers with gzip Content-Encoding, the compressed bytes are written to disk as if they were the image. The size check also compares the file against the compressed Content-Length. When every retry fails, a partial or bad file can stay in the cache and later count as a valid cached download. I want gzip replies saved as their decoded content, and I want a download that fails all its attempts to leave no file behind, so the cache never serves corrupt images.

Right now the download loop takes the entity's content stream and copies it straight into a FileOutputStream. It reads the entity's Content-Length as dataLength. After writing, a file that exists and is non-empty goes through a size check, but only when dataLength is not -1. Nothing looks at Content-Encoding. A gzip reply therefore lands on disk compressed. Its length is checked against the compressed size, so the check tells me nothing about the decoded image. When the attempts run out, the method returns null, but whatever was last written to saveFile stays there.

For gzip, I check the entity's Content-Encoding value, case-insensitively, and wrap the stream in a GZIPInputStream before the copy. The decoded length is unknown, so I set dataLength to -1. The existing "unknown length is accepted" path then skips the size check for these replies, and I don't need to invent a new rule. The content encoding header can be absent, so I null-check it before reading its value.

For failures, I delete saveFile once the retry loop is exhausted, just before the method falls through to return null. Successful attempts presumably return from inside the loop, so only the failure path reaches the delete. If no file exists, delete simply does nothing. The NullPointerException path for a missing cache dir skips the delete, which is fine because there is no usable file there. I also update the comment that describes the retry behaviour to match. A test should serve a gzip-encoded body and confirm the saved file holds the decoded bytes. A second test should make every attempt fail and confirm that saveFile no longer exists afterwards.